When the comments list is scrolled to its end, it asks for the next page of older comments. If that page is asked for twice, or an answer comes back after a refresh has replaced the list, the same comments get appended again. The rows then show as duplicates or out of place. A next-page answer should be added only when it continues the comments currently shown, so each page appears once and a stale answer changes nothing.

Today onCommentResponse decides whether to append or replace by reading the fragment field getMoreComments at the moment the answer arrives. That flag reflects the fragment's current state, not what the request actually asked for. Two next-page requests for the same page both find the flag set, or the first clears it, so the outcome depends on timing. An answer to a next-page request that lands after a pull-to-refresh is appended to a list it no longer belongs to. I will pass the InstrumentCommentsRequest from the callback into onCommentResponse. The decision then rests on asked.navigation being "next", and the page is appended only when asked.fromId equals adapter.getLastCommentId(). That means the answer follows the comment now at the bottom. Keying on the last id handles both the duplicate and the stale case without tracking in-flight requests.

getMoreComments is still cleared on any next answer, and the null/empty handling stays first. The adapter needs getLastCommentId, which probably means a small change to the adapter. Its id type must compare with equals against fromId, and fromId should be non-null on next requests, which still needs a look. The screen test should pin down that dragging to the end asks for older comments and leaves the item count unchanged when none come back. Its expected order changes to newest first.